When the data card paging view opens a record, it can show the wrong row. If no row in the loaded data matches the requested ID, the last row checked is shown anyway. A single malformed row also stops the search early. The card should show only the row whose ID matches, and should skip rows that fail to parse.

Right now the loop over dataJson.getData() assigns each row to d as it goes and breaks when its ID equals _id.id(). If no row matches, d is left holding the last row visited, and new DataJson(dataJson, d) builds a card for an unrelated record. The whole loop also sits inside a single try. So a JSONException from one row, such as a missing "ID" or a non-object entry, aborts the search and leaves d pointing at whichever row was read last, even when a later row would match.

I'll keep the candidate in a local row and assign it to d only on a match, so d stays null when nothing matches. I'll also move the try inside the loop so a bad row is skipped and the search goes on. The null case then reaches the DataJson constructor, and how it handles a null row probably needs checking.

Tests should cover three cases: a matching ID in the middle gives that row, no match gives null, and a malformed row before the match still finds it.